In the push-notification logic of LongZhuService, the local variable holding the notification ID is spelled "nofiticationID". That misspelling makes the code harder to read and to search. It should be spelled correctly. Behaviour stays exactly the same: the same ID, and pushes still only at 8 and 20 o'clock.

Inside the block guarded by the hours check, which only runs when hours is 8 or 20, the service declares a local int, nofiticationID, set to 9527. It then passes that value to notificationManager.notify together with the built notification. The name is a transposition typo of "notification". It is a purely cosmetic issue, but anyone grepping for notificationID will miss it.

The variable is local to that if-block and is used in exactly two places: its declaration and the notify call. Renaming both is the whole job. Nothing outside the method can reference it, so no other file needs touching. I'm keeping the value 9527 unchanged so that a notification already posted under that ID is still replaced rather than duplicated. I'm also leaving the pushIndex rotation alone. No test really applies beyond confirming it compiles and that notify still receives 9527.